The generated provider factories in app.home.feed, PolicyFactory among them, still build against an older `provision` package for `Factory` and `Preconditions`. They need to use Dagger's own runtime types so they link against the current Dagger library and report null provision results consistently.

Right now PolicyFactory implements `provision.Factory<ListItemSpacingConfiguration>`. Its static `providePolicy` wraps `instance.createFeedSpacing(enabled)` in `provision.Preconditions.checkNonNull`. It already imports `dagger.internal.Provider`, so the file mixes two runtimes. I'm switching the `Factory` and `Preconditions` imports to `dagger.internal`. The null check becomes `checkNotNullFromProvides`, which is the Dagger runtime's check for values returned from @Provides methods. I could keep a small `provision` shim that forwards to Dagger instead, but that keeps the split alive and hides the real dependency, so I'm not doing that.

The same edit applies to the sibling factories: ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, TrackerFactory and ReaderFactory. There are probably more that still need a look. The class signatures and `get()` stay the same. Whatever remains of `provision` may become unused, and that needs checking. A test should pin that a null from `createFeedSpacing` still throws, with Dagger's provides-method message, and that a non-null value is returned unchanged.